Loading the customer groups and the customers in each group for the current clinic never releases the database cursors it opens. The cursors stay open whether the read finishes normally or fails partway. Each load, and each repeated load, leaves more cursors behind. On Android this can lead to cursor-window and memory warnings and eventually failures when the customer screens are reloaded often. Every query in this loader should release its cursor once reading is done, including when an exception interrupts the read. What is read and how errors are handled should not change.

The class runs three kinds of raw queries through m_app.g_database.m_DB.rawQuery. One loads t_customer_group for the current clinicid, filtered to datastatus=1 and ordered by displayorder. The other two run per-group customer queries, with args built from clinicid, dictionaryidentity and dataid. Each declares its Cursor inside the try block and walks it with moveToFirst and a do loop. Any exception is caught and only printed, so partial results are kept and the loop goes on to the next group. None of these paths calls close on the cursor. That means one leaked cursor per group query on every load, and the customer queries sit inside a loop over groups, so the leaks multiply.

To fix this, I move the Cursor declaration out in front of each try and initialise it to null. Then I add a finally block that closes the cursor if it is non-null. Closing at the end of the try alone would still leak when the read throws. Closing in the catch as well would duplicate code. Try-with-resources would be the tidiest option, but Cursor only implements Closeable on newer API levels, and I don't know the project's minSdk or language level. A plain finally works everywhere and matches the existing style.

The edge cases are simple. rawQuery may throw before it assigns anything, which leaves cursor null, and the null check covers that. A cursor may also come back non-null but empty, and it gets closed too. In the customer loops the declaration sits inside the per-group body, so each iteration closes its own cursor before the next query runs. The catch blocks stay as they are, so the behaviour of keeping partial rows and continuing is unchanged. After the try, the code goes on to replace the group's list. I should check that nothing there still reads from the cursor, because it will be closed by then.

A test should load a clinic with several groups and confirm that every cursor rawQuery returns is closed afterwards. It should also force a failure partway through a read and confirm that the rows read so far are kept and the cursor is still closed.